The list activities still send raw numbers, 4097 and 4098, to their pull-to-refresh handler to signal a failed load or that every page is loaded. These opaque values are hard to read and easy to mistype. The signals should read by name, with behaviour unchanged.

In this activity, the scroll callback bumps PageNum and calls requestNetworkData while more pages remain. Otherwise it sends 4098 to httpHandler. The error callback hides the progress, shows the network-error toast and sends 4097. The same two literals recur in LibraryActivity, LibraryActivity2, QueryCardActivity, LibraryHistoryActivity, LibraryDetailActivity, DinnerCommentActivity and HomeworkDetailActivity, and 4098 alone recurs in CircleActivity. Nothing says what they mean apart from scattered comments. I'll replace them with HttpReseltCode.LOAD_REFRESH_DATA_FAIL and HttpReseltCode.LOAD_ALL_DATA_SUCCESS in every one of those classes. That is better than adding a local constant per activity, which would let the values drift apart again.

The values must stay exactly 4097 and 4098. httpHandler, probably in LemePLVBaseActivity, presumably switches on those numbers, and I still need to check that it uses the same names or numbers. The misspelled class name is awkward, but renaming it is a separate change. A test should confirm that the two constants equal 4097 and 4098, and that a failed request and reaching the last page still produce the same list state.